The thermostat usage screen no longer matches the rest of the app. Other screens now read devices through the application's shared container, and this screen still goes through the old home accessor. Its monthly parsing also takes a nested map type that other code does not use. It should build its thermostat list and parse monthly readings the way the other screens do, so it compiles and works again.

Right now ThermostatUsageFragment fills its thermostat spinner from GideonApplication's getHome().getDevices() and keeps only devices whose type matches "Thermostat", ignoring case. Other screens, like DashboardSwitchActivity and the new BelkinWeMoService, now reach devices through getContainer(). I'll switch this loop to getContainer().getDevices() and keep the filter exactly as it is. I want one source of truth for devices, not a second accessor kept alive only for this fragment.

parseThermostatData is declared with DailyConsumptions<String, DailyConsumptions<String, ArrayList<String>>>, and its "#month" inner entry is typed the same way. Its body already builds plain HashMap<String, Double> objects, and it only uses keySet and get. So I'll type both the parameter and the inner entry as HashMap. The caller that produces the map probably needs a look to confirm it hands over HashMaps. Keys without "#month" stay ignored. A test should check that only thermostat-type devices reach the spinner, and that a nested HashMap parses into the same per-month totals as before.